The bottom tab bar in MainActivity gets its tab-switch handler by assigning a field with an unreadable name, `ﺹﻅﻍز`. That is hard to read and easy to break. Tab selection should wire up through a clearly named listener API on the bubble tab bar, so switching tabs still drives `switchTab` and the code stays maintainable.

Right now MainActivity passes `this::switchTab` by assigning it straight to a field on `binding.bubbleTabBar` whose name is unclear. Nothing about that name says what it is for, and any rename inside the tab bar breaks the call site. Other classes are moving to readable names in the same pass. TestActivity's DiscreteSeekBar listeners become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and a display-height helper becomes `floatwindow.DefaultDisplayHeight`. The tab bar should match.

I'll register the handler through a method, `addBubbleListener`, and not keep a renamed public field. A method lets the tab bar own how listeners are stored, possibly more than one. I still need to check that the tab bar class exposes `addBubbleListener` with a signature that `switchTab` fits. A test should confirm that tapping a bubble still switches the viewpager to the matching page.